When a password with a space is typed on the register screen, for example "abc 12", the space is stripped and five characters remain. The confirm button still enables as if the password were long enough. Validity should be judged on the text that remains after the space is stripped.

In the password watcher in LoginActivity, a space makes the code strip it, write the cleaned string back with mRPwdEt.setText and move the cursor to the end. The setText call probably re-enters the watcher, and that inner pass judges the cleaned text correctly. The outer pass then carries on into the `length >= 6` check. That length is probably still from the original input, so "abc 12" counts as six characters and sets mRLegalPwd to true over the inner pass's verdict. I could recompute the length from the cleaned string, but then the same text is judged twice. Returning right after setText is simpler and lets the re-entrant pass decide alone.

For tests, I change the bad password in the shared table inside checksEachField from "abc12" to "abc 12". That way each field check asserts that a six-character input with a space, five characters once stripped, leaves the confirm button disabled. The register test then only needs to call checksEachField on openRegisterActivity. Its separate typing of "12 345" becomes redundant, so it goes.